The school log screen can show the wrong recruit's evaluation card. The recruit id lives in one value that every fragment instance shares. So whichever fragment was created last decides the id for all log cards built after it. When several of these fragments exist, or the system re-creates one from saved state, the card can load data for a different recruit. Each fragment should keep its own recruit id across re-creation.

Right now newInstance puts position and the prospect JSON into the arguments bundle, but it writes recruitId into the static sRecruitId. setupLogCard later reads that static when it builds the SchoolEvalCard. The static belongs to the class, not the instance, so a later newInstance call overwrites it for every existing fragment. After process death the static comes back as its default instead of the real id, because no argument holds it. The fix follows the pattern the class already uses for position and prospect. I put the id in the arguments under "recruitId", read it in onCreate into a per-instance field, and have setupLogCard use that field. onCreate runs before onActivityCreated, where setupLogCard is called, so the field is set in time.

Another SchoolLogFragment in the project has the same problem with a static mSchoolId, and it gets the same treatment there, so the two stay consistent. I keep the literal key string because this class already uses literals for "position" and "prospect". I still need to check that no other code in the project reads sRecruitId. A useful test builds two fragments with different recruit ids and checks that each one builds its card with its own id. A second test re-creates a fragment from its arguments and checks the id survives.